The interstitial dialog loads its optional image through a cryptic class, `t`, with calls like `d()`, `e()` and `a()`, which is hard to read and maintain. It should load through Picasso's public API, with the same behaviour: an image appears only when `Dialog_Img_Link` is set.

Right now `InterstitialClickListener` reads `Dialog_Img_Link` from `AdManager.prefs`. When that value is not empty, it hands it to `t.d().e(...).a(NativeAdsInterstitalLayout, null)`. It is unclear what that single-letter class is, and the chain says nothing to a reader. It probably amounts to getting an image loader, loading a URL and putting the result into a view. I want it written as `Picasso.get().load(url).into(view, null)` so the intent is visible. I also want to drop the import of `c.j.a.t` and import `com.squareup.picasso.Picasso` instead.

The new `CustomInterstitialDialog` uses Glide. Moving this spot to Glide would also work, but Picasso's two-argument `into` with a null callback keeps the current call shape and behaviour with the least change. The empty-string guard stays as it is. `RedirectClickListener` is still attached whether or not an image loads. I still need to check that the Picasso dependency is declared in the build. A test should pin down two things: nothing is loaded when the link is blank, and the click still redirects.